The appointment evaluation screen, AppointYypjActivity, still reads the current user id through the old UserSession holder. The other activities read user state through AppUserContext. This screen should do the same, so the status check gets its user id from the one shared user-context source.

Right now, when the appointment flow starts the status check, AppointYypjActivity builds an AppointmentCheckStatusTask. It sets the appointment and listener on it and runs it with UserSession.getInstance().getUserId(), imported from com.zenmetec.app.support. Other screens, such as HomeMoreActivity, ModifyContactActivity and BindCarListActivity, are being moved to read user data from AppUserContext in com.zenmetec.app.services. Leaving this screen on UserSession keeps a second source for the user id, and the two could drift apart. That holder probably should not keep callers.

The fix is to swap the import and pass AppUserContext.getUserId() to the task. HomeMoreActivity makes the same call for its own status check. Nothing else in this screen changes. The task setup and the finish-in-both-branches flow stay as they are. I still need to confirm that AppUserContext.getUserId() returns the same value UserSession did, and that no other reference to UserSession is left in this file. A test should check that the status task receives the logged-in user's id, as it does from HomeMoreActivity.